The change-password screen's view-model lazy providers go through an unclear helper, z0_2.a, to get the owner's ViewModelStoreOwner. The code is hard to read and maintain. The owner lookup should be plain and readable, and view-model creation should behave exactly as before.

Right now ChangePasswordFragment$FactoryProvider calls z0_2.a(owner) to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and picks up its default factory from there. The sibling providers, CreationExtrasProvider and StoreProvider, go through the same helper. owner is a kotlin Lazy, so the helper probably does nothing more than force the lazy and cast the result. I'll replace the call with a direct cast of owner.getValue() to ViewModelStoreOwner. That states the intent plainly and drops the androidx.fragment.app.z0_2 import. I'm not keeping the helper under a new name, because one inline cast is clearer than a one-line indirection.

One edge case: if the lazy ever returns something that isn't a ViewModelStoreOwner, the cast throws ClassCastException. I should check what z0_2.a did in that case, since the old behaviour there is not obvious. The instanceof fallback stays as it is. The same substitution goes into CreationExtrasProvider and StoreProvider, and the fragment itself moves off the other unclear helpers. A test should confirm that the view model resolves with the owner's default factory and store.